After a user changes their bound phone number, the saved login state they set up earlier may no longer work. A user who logged in with 记住 ticked and enrolled a fingerprint expects the next app start to log them in automatically through the splash screen, and the fingerprint login to still reach the main screen. Both should keep working under the new number. This matters because returning users rely on these paths and would otherwise be locked out or sent back to the password screen. The test for changing the bound phone should cover both paths and stay green.

The bound-phone test today registers a user with ScreensSession.register, logs in through ScreensSession.login, and then drives ChangeBindPhoneActivity. It verifies the current number by SMS, then the new one, and waits until MyApplication.getLoginUser().getMobile() reads "13900000006". That only proves the in-memory user changed. It says nothing about what a returning user gets on the next launch. The remembered token and the fingerprint enrolment are keyed to the account as it was when the user logged in, and the number change may leave them stale.

To cover that, the test has to build that state itself. I log in through LoginA by hand instead of the helper. I set the user name and password and tick cb_select (记住) before pressing bt_login. Before that I make the device look fingerprint-capable. That means the FEATURE_FINGERPRINT system feature on the shadow package manager, plus a ShadowFingerprintManager with hardware detected and one default fingerprint. With those in place the login should route to NFingerprint2Activity for enrolment. There sensor.authenticationSucceeds() completes it, and the flow lands on MainActivity. I call ScreensSession.releaseEarlierScreens() first so leftover activities don't confuse ScreensSession.next. I also idle the main looper for a second after ticking the box, in case the checkbox or the screen posts delayed work before the button is ready. I'm choosing this over extending ScreensSession.login with flags, because the test should show the exact screens a user walks through.

After the phone change, the test runs the launch paths. First StartPagerA should hand off to GuidanceActivity with a "key" extra of "MainActivity", which means the saved token was accepted. Then NFingerprintActivity is built directly and the sensor succeeds. That should go through GuidanceActivity to MainActivity. The final check is that the logged-in user's mobile is still the new number. I also keep an assert right after the change, so a failure points to the right phase.

If either launch path fails, the cause is probably in the other files. The change flow may need to refresh the stored token or the remembered account when the backend confirms the new number, and the fingerprint login may look up credentials by mobile. Either could fail after the change. I still need to check how StartPagerA decides between token login and the login screen, and what NFingerprintActivity sends to the backend. BackendServer also has to keep accepting the old token after the number changes, or issue a new one the app stores.

There are edge cases to keep in mind. The same ShadowFingerprintManager instance has to be used for both enrolment and the later login, which is why I extract it once and hold it. authenticationSucceeds only works if the activity has already started listening. The GuidanceActivity hop on the fingerprint path is assumed from how login normally reaches the main screen, so if it skips that screen, ScreensSession.next will time out and show it.

Pinned down by the test: the enrolment happens under the old number, and after the change both the token start and the fingerprint login reach MainActivity. The user then shows mobile 13900000006. The existing check on the 首页 title for the personal team follows, and it now runs after these extra screens.